A service price cannot be passed to another screen or component. Price claims to be Parcelable but cannot be rebuilt from a parcel, so reading it back fails. Unparcelling should give back the same price amount, currency, text and info the server sent.

Price implements Parcelable and has describeContents and, probably, a writeToParcel. It has no CREATOR and no way to construct itself from a Parcel. Android requires a static CREATOR to unparcel, so any Price inside an Intent extra or Bundle fails on the reading side. ServicePriceResponse also has to start carrying its Price through its own parcel, and that only works once Price can be read back. I'll add a package-private Price(Parcel) that reads price_amount as a float, then price_currency, price_text and info. That order has to match writeToParcel exactly, so I'll check it field by field. The CREATOR delegates to this constructor.

Declaring that constructor removes the implicit no-arg one. I'll add an explicit public Price() so existing callers and Gson keep working. I'm following the same pattern as Label and Right. A test should send a real server price through an Intent round trip and check that the text and info come back intact.